The list fragment for a cloud category, along with its sibling screens, is full of inline comments that narrate what the next line does. They restate visibility toggles, explain common Android idioms, or walk through worked numeric examples. The code is harder to scan, and those comments will drift out of date as the logic changes. I want the comments in this fragment cut back to the few that explain a non-obvious reason, such as why each instance carries its own category or why the page resets when the view is rebuilt. Behaviour must not change.

The fragment reads its show type and category from the arguments in onCreate. It builds a pull-to-refresh list with a one-pixel footer separator and starts the loading animation from a posted runnable. Pull-down resets CURRENT_PAGE to 1 and pull-up increments it before calling getDataCloundRink. On success, page 1 replaces the adapter group and later pages append. changeRefreshMode then compares the adapter count with the total to choose between PULL_FROM_START and the two-way mode. Almost every one of these steps has a comment that says in English what the code already says.

The problem is noise, not behaviour. Comments like "Retry re-requests the current page with the loading view shown" sit directly above three setVisibility calls and a request. "One-pixel footer spanning the list width" sits above a LayoutParams built with MATCH_PARENT and 1. These repeat the code, and each one is a place where a later edit can leave a false statement behind. The worked example in changeRefreshMode with 45 rows and 20 per page is the worst case. It hard-codes a page size that probably lives elsewhere, so it can silently become wrong even when this method stays the same.

My rule for what stays is whether the comment gives a reason the code cannot express. "Each instance keeps its own category and sends it with every page it asks for" explains why SHOW_TYPE_ONE comes from arguments per instance. "The new adapter is empty, so a view made again starts from page 1" explains a reset that would otherwise look redundant. Both stay, and so do the existing Chinese section markers. The rest go: the note that getArguments must be set, the posted-runnable explanation, the page-1-replaces note, the ordering note before changeRefreshMode, and the list-hidden-until-first-response note. One removed comment observes that CURRENT_PAGE is not rolled back when a pull-up request fails. That is a question about behaviour rather than documentation, and it deserves its own look instead of living on as a comment.

I considered rewriting the comments into shorter forms instead of deleting them. For these lines a shorter restatement still restates, so deleting them is cleaner. The neighbouring screens get the same treatment: the navigation fragment, the navigation activity, both adapters and the classification activity. There I keep the six-category grid note in a trimmed form and the popupStrs ordering note, because they carry intent. Keeping the rule the same across these files matters more than any single comment.

Edge cases are limited because no executable statement changes. I still need to make sure that no deletion removes an adjacent line of code or leaves a block comment half-open. The comments that span two lines, for example above the empty-view check and above setVisibility(GONE) on the list, must come out whole. Indentation in this file mixes tabs and spaces. I leave that alone so the change stays about comments only.

For verification, the project should compile and the fragment should behave as before. The loading view shows first and is then replaced by the list, empty or error view. Pull-down reloads page 1. Pull-up appends until the adapter count reaches the total, at which point only pull-down remains. No new test is needed for a comment-only change. If there are existing tests for the paging and refresh-mode switching, they should pass untouched, and that is the useful confirmation.